The home screen's activity tab has no test that checks it against a real backend. Nothing confirms that my own notifications appear there, with the right wording and newest first, or that tapping one opens the right place. A comment or an up on my post should open that post, and a new follower should open their profile. I want that behaviour pinned down so a regression in the activity list or in its tap handling gets caught.

The feeds tests already drive the app against the in-process server. They build a home activity with openHome, reach tabs with tab(home, index), read rows through Device.visibleTexts, and check launched intents with started(). An earlier test shows that tapping a post opens PostSingleActivity with a "post_token" extra. The activity tab, which appears to be index 3 and an ActivityFragment, has no matching coverage. I want one test that produces all three kinds of notification for "me" and checks both how they render and where they lead.

For setup, I create a post as me, then fetch it by token to get its numeric id, because ups/create and comments/create take the post id. I add a second user, Petar, who ups and then comments. Marko follows me. Because the list is newest first, I expect the comment first, with "pre nekoliko trenutaka" under it, then the up. The follow is probably older and sits lower, so I scroll before reading it.

Row indexing is the fragile part. Index 0 looks like a header, so I collect texts from child 1 onward and only compare the first three strings. That avoids tying the test to the exact time labels on every row. For taps I click the container_group view inside each row, not the row itself, since that is probably where the click handler is attached. I assert the post intent carries my token, and the profile intent is ProfileActivity with "id" set to Marko's id as a string. Only the test file needs to change.